Several Android views in the Blitz HUD hand their composing helpers a composer obtained as `Composer.current ?: Composer()`. That is probably not a working source for the composer, and the fallback builds a fresh one rather than using the composition in progress. The wanted outcome is that these views build and compose within the live composition, so their content renders and recomposes like any other Compose content.

Today `OriginalMultiplierGlyphRun.body()` wraps `composeContent` in a `ComposeBuilder` lambda and passes it `Composer.current ?: Composer()`. The same pattern appears in many sibling views and in nested helper calls such as `composeMeterFill`, `trailContent`, `composeFirstContent` and `composeSecondContent`. As far as I can tell, Compose's runtime has no `Composer.current`, and `Composer` is an interface that cannot be constructed. Even if a fallback did compile, a new composer would be detached from the running composition, so remembered state and recomposition would not reach it.

The right value is the composer of the enclosing composition. Compose exposes that as `currentComposer`, which can only be read in a composable context. The `ComposeBuilder` lambdas are probably composable, so the read is valid there. I will keep no nullable fallback, because a detached composer is never what we want. Every file that uses this pattern needs the new import and the same substitution. A build, together with a check that these HUD views render and update when their inputs change, should confirm the change.